In DeviceIds.getAdvertisingId, the reflective lookup of the Google advertising ID uses single-letter locals that say nothing about what they hold. That makes the method hard to read and review. I want clearer names and no change in behaviour.

Today getAdvertisingId loads the AdvertisingIdClient class by name into a variable called c. It invokes getAdvertisingIdInfo with the Context and stores the result in o. It then calls getId on o's class and casts the result to String. Any Throwable is caught and printed, and result stays an empty string. The logic is fine. The problem is only that c and o hide which one is the client class and which is the returned info object. That matters in reflective code, where there are no static types to help a reader.

I'll rename them to clientClass and adInfo and leave everything else exactly as it is. That includes the invoke(clientClass, context) call on a static method, the catch-all Throwable handler and the empty-string fallback. Pulling in the Play Services types directly would be a larger change, so I'm not doing it. Nothing else needs to change. No new test is needed beyond confirming that the result is still the ID, or an empty string when the class is missing.